Our Robolectric tests carry duplicate helpers. MainGameActivityTest has its own copies of the SIM-operator setter and the content-view lookup, even though AssertCommentUtiltTest and AppStart already do the same work. H5GameActivityTest borrows content from MainGameActivityTest and runs its own main-looper idle. The tests should share one copy of each helper, with the test classes calling the existing shared versions. That way a fix to how we fake the SIM operator or find the content view happens in one place, and the copies cannot drift apart.

MainGameActivityTest defines a private setSimOperator that shadows the activity's TelephonyManager and sets the operator code. It also defines a package-private static content that returns the first child of android.R.id.content. AssertCommentUtiltTest has its own private setSimOperator that does the same shadowing against the application context. AppStart has a private static content identical to the one in MainGameActivityTest. H5GameActivityTest statically imports content from MainGameActivityTest, and it idles the main looper inline instead of calling MainGameActivityTest.idle.

I'll make AssertCommentUtiltTest.setSimOperator public static and give it a Context parameter, so it no longer depends on an instance field. Its own callers then pass context. MainGameActivityTest imports it statically and passes activity. The activity's getSystemService should probably reach the same shadowed TelephonyManager the old helper used. I'll also drop AppStart.content from private to package-private. Both test classes share the com.ucweb.h5runtime package, so they can import it statically and MainGameActivityTest's copy can go. With those gone, the Context, TelephonyManager, View and ViewGroup imports in MainGameActivityTest are no longer used. I keep idle and payRequests there, and H5GameActivityTest imports idle.

There is one oddity: MainGameActivityTest now imports a helper from a test in the cn.dalbevex.billing.utils package. That couples two test classes, but it is cheaper than adding a separate utility class. No behaviour should change. The existing tests already pin this down: payCodeFollowsTheSimOperatorAndItemTables, the operator and pay-channel tables in AssertCommentUtiltTest, and the H5 pay-click assertions. They should pass unchanged after the move.